Exporting an outline to text or HTML currently gives wrong output in several ways. The HTML export closes the definition list and the document after every node rather than once at the end, so the file is malformed. Node property labels are taken from the wrong list, so the names printed next to values do not match the properties being exported. And when a linked image's description has no extension but its directory does contain a dot, the generated .bmp path is cut short. All three should be fixed so exported files are correct.

In the export code, the closing "</dl>" and "</html>" for non-text output sit inside the loop that walks the nodes. This holds for both the in-memory builder and the writer-based variant, where the close comes just before count is incremented. The HTML therefore gets closing tags repeated after each node. The fix is to move that block after the loop closes, so each document is closed exactly once. In the in-memory method the extra closing brace has to move above the isText check. In the writer method the write, newLine and setLength calls go with the block. Keeping the write there means the buffered tail still gets flushed before the method returns.

When property values are printed, the label comes from currentNode.AttributeList[j].Name. The loop index j probably runs over the node's context properties, since that is what the values come from. So the label should come from ContextPropertiesList[j]. Otherwise names and values go out of step, and the index may even run past the end of the other list. This is needed in both export paths, and I should check that both arrays really have matching indexes.

For image paths, the code appends a separator and the file name to path, then cuts at the last '.'. If the name has no extension but path contains a dot, such as the default ".", the cut lands inside the directory. I note where the name starts, which is the old path length plus the separator length. I only strip the extension when the dot is at or past that point. A test should cover an extensionless name under a dotted directory, a normal name with an extension, and an HTML export with several nodes that has exactly one closing pair.